The Robolectric test helper can read texts from, and take screenshots of, an activity's own window only. It cannot drive the flows that new tests for calendars, guides and tickets need. Those flows go through dialogs, the More tab, fresh sign-ups at a chosen school, school selection, results handed back between screens, and taps on list rows. The tests need to walk these paths the way a person would, reading what the screen shows and tapping what they see. They should not have to call internals. Each test also has to start from a user that no other test has touched.

Today the helper's `texts(Activity)` collects the texts under the activity's decor view, and `screenshot(Activity, name)` measures, lays out and draws that decor view into a PNG. Both get the root view from the activity inline. A dialog has its own window and decor view, so neither helper reaches it. That matters for the ticket quantity picker and the calendar and guide dialogs. I'll split each helper so the work happens on a `View` root, and the activity versions hand over `getWindow().getDecorView()`. The activity behaviour stays the same, and a test can pass a dialog's decor view instead.

Tapping is the next gap. Tests should tap what a person sees, so I need `findText`. It walks visible views depth-first and returns the first `TextView` whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden copies never match. The matching text is often not the view that takes the tap; the row or container around it usually is. So `tap` climbs parents until it finds one with click listeners, then clicks that. If the text is missing, the error should list the texts that are there, because that makes failures readable.

The click itself has a trap. The app uses ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns the flag off, and a posted runnable turns it back on. Robolectric resets the looper between tests and can drop that runnable, and so can a view that never attaches. After that, every later tap is silently ignored. I'll set the private field back to true by reflection before each `performClick`, which stands in for the frame that would have passed. Then I drain the looper with `waitFor(() -> true)`. Disabling debouncing app-wide is the alternative, but it would change production code for the sake of tests.

For More, I'll host `MorePagesFragment` on its own in a plain support `FragmentActivity`, and wait until the entry's title shows. That waits on the server load of the user's nodes. Then I tap it and let the test follow the screen it opens. The wait's error should list the texts present. Booting the whole home screen would also work, but it drags in much more that is unrelated.

Isolation needs `signUp`. It sets the selected school on `ValvilorApplication` the way the sign-up screen does, runs `SignUpByEmailService`, then signs in. Callers pass unique emails, such as ones built from nanoTime. `selectSchool` pages through the school search for a name prefix, then sets that school with a null campus. `returnResult` checks that the finished activity is finishing, and feeds its result code and intent to the caller through `receiveResult`, because Robolectric doesn't route these itself. `clickRow` measures and lays out a list at a fixed 480 by 800 so its children exist, then clicks the first row showing the text, or the first row when the text is null. Edge cases: a row whose text lies beyond the first screen will not be found, and a missing row throws an error naming the text.

Tests should pin down several things. A More entry opens its screen. A dialog's texts are readable and tappable through its decor view. A second ButterKnife tap in a new test still fires. A signed-up user starts with no subscriptions or guide choices. A finished picker's result reaches its caller.